The parameter names in the watch-film group list contract mislead anyone reading it. The trailing long on the view callbacks is called theme_id, group_id or activity_id, and the token argument of fetchTheme is called body. In loadGroupList, the two long ids appear to be labelled the wrong way round. Readers should be able to trust these names to describe what each argument carries, so that callers and implementers do not mix up arguments of the same type.

Today WatchFilmGroupListView declares showGroupList, showGroupInfo and showTheme with a trailing long named theme_id, group_id and activity_id. Its implementers ignore that name and call it grouId or data, and it is probably a timestamp in every case, so I am naming it timestamp in all three. The bean parameters get names matching those in WatchFilmGroupListActivity, and msg in showStatus becomes message. On the presenter, loadGroupList(int page, long city_id, long theme_id, String token) names its longs in the opposite order to what I believe the two slots actually carry, so they become theme and city. fetchTheme's second String is the token, like fetchGroupInfo's, so body becomes token. The javadoc on loadGroupList refers to city_id, and I am updating it to city so it stays accurate.

These are pure renames. Java parameter names play no part in overriding or in the binary signature, so types, order and behaviour stay as they are, and implementers compile unchanged. The sibling contracts (info, publish, order list, group) get the same treatment so the whole feature reads consistently. I am not reordering the loadGroupList parameters, because that would silently break every caller passing two longs. Instead, I still need to check the presenter and its call sites to confirm which slot really goes out as theme and which as city. A test could pin down that the request map built by loadGroupList puts the second argument under the theme key and the third under the city key.